The dynamic feed shows wrong data around refresh. After a pull-to-refresh, loading more can bring back pages that are already on screen, so rows repeat. Loading page 1 again also adds its rows a second time. Deleting a post after a refresh has added newer posts above it can remove a different post. A refresh reply with no data can crash the list. When a post's comment or like count drops to zero in the detail screen, the feed keeps the old number. The feed should stay free of duplicates, delete the post the user chose, and show counts of zero.

The refresh path in `onRefresh` sends `lastSyncKey` so the server returns only records newer than it, but it also passes `currentPage` as the page. Its `showView` then resets `currentPage` to 1, even though the fresh records are only put on top and nothing already shown is removed. The next load-more then goes on from that reset value, probably fetching pages the user already has, which gives duplicate rows. In the page-loading callback, records are always appended with `items.addAll`, so running the page-1 load again stacks a second copy of the same rows. `showView` also calls `payInfo.getRecords()` without checking whether `payInfo` is null.

My fix treats a refresh as its own request. It always asks for page 1 with the sync key and leaves `currentPage` alone, so paging continues from the last page loaded. A reply with a null `payInfo` gives a null record list and adds nothing. In the page-loading callback, a load while `currentPage` is 1 clears `items` under `lock` before adding, so a reload replaces the rows. I considered resetting paging and clearing the list on every refresh. That would throw away scroll position and does not fit a sync-key refresh that only returns newer records.

The delete callback removes by the `position` captured at click time. A refresh that prepends rows while the request is running shifts that position. I look up `info` again with `items.indexOf` under `lock`, and I remove and notify the view only if the index is 0 or more. This relies on the list still holding the same instance, or on `DynamicInfo` equality, which still needs a look. If a page-1 reload has replaced the list in the meantime, the lookup probably misses and nothing is removed. That is better than removing the wrong row.

For the detail result, `getIntExtra` defaults to -1 when an extra is absent. The current `> 0` checks also drop a real 0, so I change them to `>= 0`. The other presenters in the project share these patterns and need the same treatment.

Tests should pin down that:
- the refresh request always carries page 1;
- a load-more after a refresh asks for the page after the last one loaded;
- reloading page 1 does not duplicate rows;
- a null refresh reply does not crash;
- deleting after a refresh has prepended rows removes the chosen post;
- a count of 0 is applied and a missing extra leaves the count unchanged.